The Compose screens are hard to read and review. Several composable calls sit on one long line, with nested lambdas, modifiers and positional arguments all crammed together. None of the screens says what it is for, and the empty-list and loading branches carry no explanation. The drone selection screen is one of these. Reformat it and its sibling screens so long calls break cleanly across lines, and add short comments that state each screen's purpose and its less obvious branches. Rendering and behaviour must not change at all.

DroneSelectScreen works as it should, but it is dense. The top bar's navigation icon nests an IconButton and an Icon inside one lambda on a single line. Each drone Card puts its onClick and its modifier chain on one line. UrlImage receives three positional arguments, so it is unclear which one is the content description. The optional model Text is folded into a one-line let. The screen also lacks a doc comment saying it is the first step of logging a flight, where tapping a drone picks it. The empty-state branch gives no hint that it covers two cases: still loading, or the server has no drones.

This is a readability pass, so I keep every call, argument and order exactly as it is. For the long lines, I put each argument on its own line and expand the nested lambdas into blocks. The one real edit is naming the arguments to UrlImage (url, contentDescription, modifier). With positional arguments, swapping the URL and the description would be easy to miss. I am assuming those parameter names match UrlImage's signature, and I need to confirm that before building. Short calls, such as the Text for the drone name, stay on one line. The comments say why a branch exists and do not narrate the code.

The same treatment goes to the sibling screens: flight detail, voice channels and profile. That keeps the style uniform, with the same top-bar layout, a similar empty-state comment and the same broken-out long calls. Nothing is meant to change behaviour. The checks are that the project compiles and that any existing UI tests for these screens still pass. Those tests should find the "Back" content description, the "No drones" text when the list is empty and loading is over, and the drone name on each card.